When sessions are added or removed on the session management screen, the database cursor used to count existing sessions is never closed. Repeated adds and removes can leak cursors and trigger warnings or resource exhaustion. The counting should release its resources once the count is known.

In both the add and remove handlers of SessionManageActivity, I open a SchedulerDatabase, call SessionDao.queryAll on the writable db, and read cursor.getCount() to decide whether another session fits (count below 15) or one can go (count above 4). The cursor is then dropped without being closed. Since only the count is used, nothing needs the cursor afterward. Every tap leaves an open cursor behind, which the platform probably flags as a leak and which holds resources until finalization.

The smallest fix is to close the cursor right after reading the count, before the limit check, in both places. Wrapping it in try/finally would be more defensive, but getCount is the only call in between. The rest of each branch stays as it is. Whether the db helper itself is closed elsewhere in these handlers still needs a look. Other spots that call queryAll only to count are probably worth checking for the same issue. A test should add and remove sessions repeatedly and assert that each cursor is closed and that the 15/4 limits still hold.